The site edit screen's view model and its state fields have names that don't say what they hold. The class is FolderViewModel, and the fields are rootData for edit mode, listData for host, flagData for port, and dataLive for the site list. This makes the save, load and validation code hard to read and easy to misuse. The names should match what each one means.

In the click listener for saving a site, the code reads viewModel.rootData.value!! twice. The first time picks the progress message, site_error_10 versus site_error_9. The second time picks updateSite or the add path. The comment there explains that both reads use the same source so the two choices match. But "root" says nothing about edit mode, and elsewhere listData holds the host, flagData holds the port, and dataLive holds the site list. Only a typealias ties SiteViewModel back to FolderViewModel.

I'm renaming the class itself to SiteViewModel and dropping the alias, so there is a single name. I'm also renaming the fields to editModeData, hostData, portData and sitesData. The cast-and-bang reads could be restructured instead, but the goal here is naming, and the behaviour must stay exactly the same. In this file that means swapping rootData for editModeData in both branches and updating the comment to match.

The other users need the same update. That covers SiteActivity's port validation and observers, ListUpdateTask, LoadListTask, FileImportTask, and DelayedCheckTask, which becomes SiteUpdateTask. The default factory entry probably needs a matching name as well. A test should confirm that an editing intent still picks update and site_error_10, and that add mode picks the other branch.